The forum screens and the topic list test look up views, colours and theme attributes through other libraries' generated R classes, such as androidx.media.R and com.just.agentweb.R. These lookups should go through the app's own resources. Then they keep working if those libraries change or go away, and the code reads clearly.

Right now the topic list test checks the title colour of forum rows by passing androidx.media.R.id.title to textColor. The forum browse adapter also finds its title view, and the topic fragment's ViewHolder its title and icon views, through androidx.media.R.id. The menu tinting uses com.just.agentweb.R.color.white, and getActionBarHeight reads com.just.agentweb.R.attr.actionBarSize. These only compile because the dependencies' R classes happen to declare the same names. That ties our layouts and theme lookups to libraries that have nothing to do with them. The fix is to use the app's own R for title, icon, white and actionBarSize. Those names probably merge into our R anyway, so the IDs should resolve the same.

I will change the test together with ForumBrowseFragment, ForumConversationBoxFragment and ForumTopicFragment, so the test and the code use the same ID. The test should still check that row 0 has the dimmed footer colour and row 1 has the light title colour, both looked up through R.id.title.